The trace history database code talks to its ORM through unclear single-letter names like a.a.a.a_2, b_2, a, b and c. Readers can't tell which call saves, updates, deletes or queries. It should use the library's readable API so the storage layer can be read and maintained.

Right now TraceDbUpgrader implements an interface named a.a.a.a_2.b_2, and its upgrade hook is a method just called a. TraceHistoryManager holds an a.a.a.a_2 instance and calls a, b and c for everything, so the same name a stands for save, delete-by-where, delete-all and update depending on the arguments. The calls line up with afinal's FinalDb: create, save, deleteByWhere, deleteAll, update, findAll and findAllByWhere, plus the FinalDb.DbUpdateListener callback onUpgrade. Switching to those names keeps the behaviour and makes it readable. Adding a wrapper of my own over the odd names would only add another layer.

The upgrader keeps its current behaviour, which drops trace_history on any version change. It now implements DbUpdateListener and overrides onUpgrade, so the signature has to match exactly. TraceHistory needs @Table(name = "trace_history") so the table name FinalDb resolves matches the one being dropped. It also probably needs getters like getBrandName and getTraceQueryTime so the ORM can read those fields. A test should save, query and page records on schema version 101, and check that the rows come back in the same order as before.